The seek and play-by-production-id callbacks in JavascriptBridgePlaybackAPI reach the WebView through a long outer-class qualifier inside their posted runnables. This is noisy and does not match the plain webView reference used just before, in webView.post. I want the references tidied and consistent, with behaviour unchanged.

Both methods call webView.post with an anonymous Runnable, and inside run() they call JavascriptBridgePlaybackAPI.this.webView.evaluateJavascript. The qualifier adds nothing. Runnable has no member named webView, so an unqualified webView inside the anonymous class resolves to the same enclosing reference. The enclosing webView.post call already uses it unqualified. I will drop the qualifier rather than pull the WebView into a local or a helper. That keeps the change purely cosmetic, and the field is still read when run() executes, exactly as now.

The one risk is shadowing. If either method gains a parameter or local named webView, the plain name would bind to that instead. I need to check the signatures of both methods, so that any new binding still refers to the same WebView. The JavaScript strings built for onSeekTo and onPlayProductionId do not change, including the JSONObject.quote escaping of the id. A test should pin those exact evaluated strings.